The screen registry keeps every screen that joins in a set that nothing ever reads. A screen that never leaves, or leaves late, stays referenced and cannot be collected. Screens should still be able to join and leave as they do now, but the registry should not hold on to them.

Right now `Registry.inject` adds the member to a `HashSet` and `release` removes it, both under `synchronized`. Nothing reads that set. Screens get the Volley queue and the other shared objects through `getInstance`, not from the registry. So the set does no work, and it holds a strong reference to every screen that joined. If a screen's destroy path is skipped, as can happen in tests that never tear an activity down, that screen leaks.

I could switch to weak references, but that still keeps bookkeeping nobody uses. I could also delete `Registry`, but then every screen that calls `inject` and `release` would have to change. Instead I keep both method signatures and make their bodies empty. With no state left, `synchronized` and the `java.util` imports can go too. Calling `release` without `inject`, or calling `inject` twice, becomes harmless. I'll update the class Javadoc, and the `Registry` Javadoc to say that nothing is kept. A test should check that screens still start and work through `getInstance` with join and leave doing nothing.